The phone-number entry screen's data binding refers to the validation-results map as `androidx.collection.a_2`. That name is unclear, and the androidx collection library probably has no such type. The code also probably no longer matches what the view model's `getValidationResults()` exposes. Several other screens' bindings have the same problem, including social registration phone verification, social verification, 2FA passcode entry and MFA mobile number verification. These bindings need to refer to the real map type so they compile against the view models and keep reacting to validation result updates.

Right now this binding class names `androidx.collection.a_2<Integer, ValidationResult>` in four places:
- the parameter of `onChangeViewModelValidationResults`,
- the cast in the field-change dispatch for local field id 3,
- the two locals declared near the top of `executeBindings`, `validationResultsGet` and `validationResults`, which are used under the `0x141L` dirty-flag branch.

The validation results are a keyed map from field id to `ValidationResult`, and the standard androidx type for that is `ArrayMap`. The view model's getter probably returns `LiveData<ArrayMap<Integer, ValidationResult>>`. If so, the current declarations either fail to resolve or fail to line up with what gets assigned from `viewModel.getValidationResults()`.

I could add a class or alias under the unclear name to make it resolve. That would be a fake type in someone else's package and would hide the mismatch, so I reject it. Instead I point every declaration at `androidx.collection.ArrayMap`.

Only the type changes. The dirty-flag bits, the `fieldId` switch and the synchronized block all stay as they are. The cast in the dispatch and the method parameter must change together, or the call no longer matches the method. The same edit has to land in the other binding classes that use `a_2` for their validation results, and any remaining ones still need a search across the project.

A test should confirm that the module compiles. It should also check that posting a new map to the view model's validation-results `LiveData` marks the binding dirty and rebinds the error state on the phone-number field.